The length of a day in milliseconds is hand-written as a magic number across the codebase, as 86400000L or as 24 * 60 * 60 * 1000L. It should use the platform's standard day constant everywhere, starting with the loan-details grace-period conversion. That makes intent obvious and keeps every site consistent.

In LoanDetailsLoader, when a tenantConfig is present, the grace period is converted from days to milliseconds as gracePeriodDays * 86400000L and stored in viewModel.gracePeriodMillis. The lateFeeRate is set alongside it. The literal is correct, but it is opaque. The same value shows up elsewhere as 24 * 60 * 60 * 1000L or 86_400_000L. I want a single well-known name for it, and Android already provides DateUtils.DAY_IN_MILLIS, so I import that rather than defining yet another local constant.

DAY_IN_MILLIS is a Long with the same value, so the product stays in Long arithmetic and the result is unchanged. The comment's example of 3 days giving 259,200,000 ms still holds. The same substitution applies in the sync, settlement, closure, report and cleanup code. There, things like dayMs or DAY_MILLIS become aliases, and the 30-day intervals become 30L times the constant. A quick unit check should confirm that 3 grace days still yields 259,200,000 ms.